The search result screen's click handler is typed against a presenter class named HomeSearchResultPresenter, while the screen's presenter is being renamed to HomeSearchResultActPresenter to follow the Activity naming used elsewhere. The handler must point at the renamed presenter so the module compiles.

HomeSearchResultActClickRestriction extends BaseRestrictionOnClick, parameterized with the search result presenter. It also imports that presenter from the presenter package under the name HomeSearchResultPresenter. The presenter is being renamed to HomeSearchResultActPresenter. The dagger members injector for HomeSearchResultActivity now provides that type, so the old import breaks. The fix is a direct rename of the import and the generic argument. I am not adding an alias or a subclass under the old name, because a second name for the same presenter would drift.

Any other references to HomeSearchResultPresenter probably need the same rename, and I still need to search the project for them. That includes the presenter class itself and the activity's presenter field. The singleton handler and its editor-action handling do not change. A build check is the main test. A simple click test on a search row should also confirm the handler still reaches the presenter when HumanSearchListAdp falls back to the shared instance.